The view binding classes don't share one lookup helper. This row binding calls `ViewFinder.findChildViewById` from a `views` package. Other bindings use a `ViewFinder` from `viewutil`, or a `findRequiredView` method. Each binding should look up its child views through the standard AndroidX view binding helper, so lookups behave the same everywhere and the project stops depending on ad-hoc finder classes. Behaviour must not change: when a view is missing, the exception still names its id.

Today `ChannelRowBinding.bind` finds five child views by numeric id through `ViewFinder.findChildViewById` from the `views` package. It casts the image and text results to their widget types and nests null checks. Before each lookup it sets `id`, so a failure can name the missing view. At the end the root is cast to `ConstraintLayout` instead of being looked up. The lookups don't need anything the local helper adds. It only has to return a matching child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I can swap the import and call sites and leave everything else alone.

I'm not rewriting the nested structure into the labelled-break form that some sibling bindings use. Both forms report the same id, and restructuring would only widen the change. The ordering edge cases stay as they are. A missing view is reported at the first null. A child of the wrong class still throws ClassCastException at its cast rather than the missing-view error. The root cast only happens once all five lookups succeed, so a non-ConstraintLayout root surfaces only then.

Every other binding needs the same switch, including those calling `findRequiredView`. I should probably check that `findRequiredView` returns null rather than throwing, since its callers null-check its result. One sibling also needs its R import corrected. After that, the old finder classes can probably go once no caller remains. The project must depend on the viewbinding artifact. A test should inflate a row missing each id in turn and assert that the exception names that id, and check that a complete row binds all fields.